The lottery screen no longer matches the reworked ad library and title-bar helper that the rest of the app now uses, so it falls behind the other screens and stops building. Both the normal draw and the extra draw still need to play a reward video before the draw happens. They should keep their current ad position IDs and slot labels, and the back button and header picture should still be wired up. The screen should follow the same conventions as the other reward-video call sites so the whole app builds against one ad API.

Right now `requestDraw` builds its `AdConfig` with `setAdPosId` and `setSlotId`, picking "318f600c142d" / "普通抽奖" when `normalDraw` is true and "8051e5598a43" / "额外抽奖" otherwise. It then calls `AdManager.getInstance().showRewardVideo` with an anonymous `RewardVideoListenerAdapter`. That listener overrides `onAdPlayEndNoop` along with `onAdShow`, `onAdClick`, `onAdClose`, `onAdLoadError`, `onVideoComplete`, `onAdShowError` and `onAdSkip`, all with empty bodies. In `onCreate` the back button goes through `TitleBarHelper.setBackButton` and the head picture through `TitleBarHelper.setHeadView`.

The other screens show where the API went. `MainActivity`, `WithdrawRewardDialog`, `RedPacketCardDialog` and `MainToolsFragment` now build configs with `adSource` and `slotId` and start reward videos with `loadRewardVideoAd`. Their listeners use the `Noop`-suffixed hooks such as `onAdPlayEndNoop`, `onAdShowRequestNoop` and `onRewardNoop`. Every empty override here carries `@Override`, so any name that no longer exists on the adapter is a compile error. Each one has to move to the adapter's current hook:
- `onAdShow` becomes `onAdShowNoop`
- `onAdClick` becomes `onAdPlayClickedNoop`
- `onAdClose` becomes `onAdClosedNoop`
- `onAdLoadError` becomes `onAdErrorNoop`
- `onVideoComplete` becomes `onRewardNoop`
- `onAdShowError` becomes `onAdPlayFailedNoop`

`onAdSkip` has no obvious `Noop` twin, so I'm mapping it to `onAdIdle`. What that hook means is unclear, and I want to check the adapter before trusting it. Since these bodies are empty, I could just delete them. I'd rather keep them renamed so the screen stays in step with the others and the hooks are easy to fill in later.

For the title bar, I'm routing both views through `TitleBarHelper.setupTitleBar(this, 0, view)`. One is the back view and the other is `headPicView`. I still need to confirm that `setupTitleBar` behaves properly when handed the header image rather than a back button. Otherwise the head picture could pick up back-navigation behaviour.

The conditional ad IDs and slot labels stay exactly as they are, and so does the `onAdPlayEndNoop` signature the draw flow hangs off. A check should build the screen and confirm that each draw type passes its own `adSource`/`slotId` pair. It should also confirm that finishing the reward video still triggers the draw request for both normal and extra draws.